The transport part of the job-expense calculation still reads its limits and tiers from the old per-service configuration, while the catering and tax-days services already take the shared job-expense configuration for a module and tax year. Transport should read the same configuration: bicycle, motorbike and public-transport tiers, the motor-vehicle and standard limits, and the working-days divisor for daily bicycle amounts. That way one configuration drives every job-expense item, a tax year's values are defined once, and the transport results come out as they do today.

Today TransportTaxCalc pulls every parameter through getServiceConfig() on the older configuration. The bike limit and bike amount use getBikeLimit. The bike amount's fallback divisor is getBikeDivisor. The motor-vehicle and standard limits come from getMotorVehicleLimit and getStandardLimit. The motorbike rate uses getMotorbikeTiers, and the public-transport cap uses getPublicTransportLimit. CateringCalc and TaxDaysRatedTaxService now take the new CalcConfig in their constructors, so the old getters no longer match what the shared configuration offers. Transport has to follow.

The mapping is straightforward. Bike values take the top bracket of getBicycleTiers. The fallback divisor becomes getMaxWorkingDays, which TaxDaysRatedTaxService also uses for its prorating. The motor-vehicle limit maps to getUpperLimit and the standard limit to getLowerLimit. Motorbike brackets come from getMotorcycleTiers, and the public-transport cap is the top bracket of getBaseTiers. I could keep a thin adapter that exposes the old names on top of CalcConfig. That would leave two vocabularies for the same numbers, though, and the catering code has already moved to the new names directly, so I rename at the call sites.

The calculation logic stays as it is. reduceByTaxDays is still applied to the limits. bikeAmount still prefers aInput.getWorkDaysInYear() when it is set and falls back to the configured days only when it is null. The public-transport value is still the minimum of the declared expenses and the cap, and it still returns null unchanged when nothing is declared. One point needs care: getUpperLimit is also what CateringCalc now uses for its maximum catering. I should check that the motor-vehicle limit really is the same upper limit in the module constants, rather than assuming it. The constructor and the class's generic configuration type probably also need switching to CalcConfig, along with whoever builds this calculator.

Tests should fix each transport item to its configured source. The bike limit is the top bicycle tier reduced by tax days. The bike amount divides by the input's work days when they are given and by the max working days otherwise. The motor-vehicle and standard limits follow the upper and lower limit. The motorbike rate picks the right motorcycle bracket for a distance. The public-transport value is capped at the top base tier. Expected results for an existing tax year should match the earlier figures.